Layout and gravity values across the UI code are written as bare numbers, such as -1 for match-parent or 8388629 for end-and-center-vertical. Comments are needed just to explain them, which makes the code hard to read and easy to get wrong. Replace them with the named Android constants so each call explains itself, and drop the comments that only decoded the numbers.

In SingleSelectGroup, applyLayoutOnce builds its LayoutParams with width -1, and the comment there exists mainly to say that -1 means MATCH_PARENT. The per-tab item params also use -1 for height, next to 0 width and weight 1. I'll switch both to LayoutParams.MATCH_PARENT. That constant equals -1, so behaviour is unchanged: the bar stays full width at 84 dp, and each tab still shares the row equally. The comment can shrink to explain only the 84 dp height and the once-per-reload guard. The 0 width stays a literal, because it is a real size that the weight depends on, not a sentinel.

The same cleanup runs through other files. Toolbar, FrameLayout and ViewGroup params get named constants, raw gravities become Gravity.END | Gravity.CENTER_VERTICAL or Gravity.BOTTOM, and the accessibility dismiss id becomes AccessibilityNodeInfoCompat.ACTION_DISMISS. Those files need new imports of android.view.Gravity where it is used. Because every constant matches the old literal, no new test is needed. A quick visual check of the tab bar and the toolbars should be enough.